The download path declares its exceptions inconsistently. Some methods announce a broad service-client exception, and others leave out the communication failures and user cancellation that can actually reach them. Callers cannot tell what to handle. DownloadPlan.download should declare communication failures as well, so that the whole download chain reports the same checked failures.

At present DownloadPlan.download declares StorageException, DownloadException and UserCanceledException. The requests it runs go through the service transport, though, and those are the calls that fail with communication errors. Elsewhere in the chain, FileDownloader2.downloadFiles, SyncResultProcessor.process and FileSynchronizer.synchronize are switching from ServiceClientException to CommunicationException. With that change, DownloadPlan has to let CommunicationException propagate rather than leave it undeclared. Catching it inside download and wrapping it in a DownloadException would lose the distinction that callers such as FileSynchronizer rely on: FileSynchronizer catches CommunicationException and maps it to a ServiceException with code -30.

So I add CommunicationException to the throws clause, along with its import. StorageException now extends DownloadException, so listing it separately is redundant but harmless. Callers of download probably need checking to see that they catch or declare CommunicationException. A test should confirm that a communication failure during a request surfaces as CommunicationException, and that it does not arrive as a generic DownloadException.